The family expense add screen largely duplicates the family income add screen. It keeps its own copies of server-response handling, attachment badge refresh, the post-save step, and creation of the new record with its create date. Every time the income add screen gets a fix, the expense screen has to be patched separately, and the two can drift apart. The expense screen should behave exactly like the income add screen. The only differences should be that it records expenses, uses the expense title hint, and defaults to the expense category.

Right now ActivityFamilyExpenseAdd extends FamilyExpenseBaseActivity directly. Apart from the record-type and category details, it re-implements several add-screen behaviours itself. It has an onCreate that only calls super. reloadData refreshes the attachment badge. receivedServerResponse is an EventBus subscriber that restores the account when the response type is 2 and the account id matches. afterSave calls saveNewExpense. getExpenses builds a new FamilyExpenses with create_date set to the current date-time. None of this is expense-specific. It is the generic "add a new family record" behaviour, and ActivityFamilyIncomeAdd probably carries the same logic. That duplication is why the two screens can diverge.

I'll make ActivityFamilyExpenseAdd extend ActivityFamilyIncomeAdd and delete the duplicated overrides. What remains includes getRecordType returning the expense type (record type 1), plus initDatePicker, which calls super, then sets the expense hint and the default category via categoryManager with type 1. I could move the shared code down into FamilyExpenseBaseActivity instead, but that base is probably shared with edit screens where this add-only behaviour doesn't belong. Making expense a specialization of the income add screen keeps the change small. The DateUtils, Bundle, Log, Subscribe and ServerResponseEvent imports become unused and can go.

Before I rely on this, I still need to confirm a few things. ActivityFamilyIncomeAdd has to be non-final, must not hard-code income anywhere getRecordType should decide, and must subscribe to ServerResponseEvent itself. I also need to check that the expense screen's log tag doesn't matter. A test should pin down three things. Saving from the expense screen stores a record of type 1 with a create_date. The default category and hint are the expense ones. A server account response for the matching account still restores it.